The area-of-effect tool helpers are hard to read because many local names say the wrong thing. The variable holding the energy left for a swing is called `mined`, and it needs a comment to explain it. The origin's position in the block list is named like a block position. The player view ray uses `f` to `f7`, `d0` and `vec31`. The tooltip sizes are `abSize` and `amSize`, and the tool info constructor takes `damage`, `ctk` and `gt`. I want these names to say what the values are, with behaviour left exactly as it is, so that later fixes to this code are less error-prone.

Right now the energy break routine reads the stored energy into `mined`. It passes that value into `isBreakableEnergy` for each block and subtracts each positive cost. At the end it works out `mined - energy.getEnergyStored()` and hands the result to `receiveEnergy`. The name suggests a count of blocks or an amount used. Really it is the budget still left, which is why there is a comment saying so. Calling it `energyLeft` makes that comment unneeded and makes the final check easy to read. That check plays a sound when the budget hit zero and something was spent.

Both break routines also call `blocks.indexOf(originalPos)` and store the result in `originalBlockPos`. It is an int index into the list, not a `BlockPos`. The loops that run from just after the origin to the end, then wrap from 0 up to the origin, read more clearly with `originalIndex`. In `getDestroySpeedEnergy`, `rt` is the rounded hardness plus the silk-touch surcharge. It is the energy needed, so `cost` fits and matches the Javadoc's description. In the tooltip, `abSize` is the maximum side length and `amSize` is the current mode's side length. `maxSize` and `modeSize` remove the need to work out which is which. The temporary `name` in `getHoverText` holds an item, not a name, so I can cast `itemStack.m_41720_()` straight to `aoeBase`. The precondition comment about the cast stays.

The ray helper is the densest part. `f` and `f1` are the x and y rotations. `f2` through `f5` are the cosine and sine of the yaw and pitch. `f6` and `f7` are the horizontal direction parts, `d0` is the reach, and `vec3` and `vec31` are the eye position and the end point. I will name them `xRot`, `yRot`, `yCos`, `ySin`, `xCos`, `xSin`, `directionX`, `directionZ`, `reach`, `eyePosition` and `end`. The old code wrote `(double)f6 * d0`. Dropping the explicit cast does not change the result, because a float times a double is promoted to double anyway. The ClipContext settings (OUTLINE, the fluid mode passed in, the player) stay the same.

I am choosing a rename-only pass rather than restructuring. I could pull the two wrap-around loops into a helper, or merge the durability and energy loops. That would change control flow, and the two versions differ on purpose: the durability loop stops once the stack is empty, while the energy loop never stops early. Mixing a refactor into a rename would make that difference easy to lose. The `aoeToolInfo` constructor gets the same treatment: `remaining`, `silkTouchCost` and `plantKind` in place of `damage`, `ctk` and `gt`. Its parameters are positional, so callers should not need edits, though I will still check them. The field names stay as they are.

There are a few edge cases to watch. The name `cost` is already a local in the energy break routine, but `getDestroySpeedEnergy` is a separate static method, so there is no clash. Every use of each renamed variable must move together. That matters most for `energyLeft` in the final subtraction and the zero check, where a missed spot would still compile if an old name were left in scope.

A test should pin down behaviour rather than names. Breaking an area with an energy tool should drain exactly the sum of the successful costs and play the sound only when stored energy lands on 0. The origin failing should still return false with nothing else broken. The tooltip for size 2 should still read "5x5" for the right line. The ray end point for a given pitch, yaw and reach should match what it gave before.